The device state view has no way to show a paused device. A paused device currently falls into the default branch, which resets the circular progress. The paused view should stop any running progress, keep the device's current progress visible, and hide the other indicators so processing can resume from where it stopped.

The state switch in ThingDeviceStateView has explicit branches, and anything unmatched goes to the default branch. That branch calls resetCircleProgress, so a DEVICE_PAUSE_STATE item would probably lose its progress and show a blank circle. I'm adding a dedicated branch instead of changing the default, because the default reset is still right for the other unhandled states. The branch cancels the launch job, if one exists, so the counter stops advancing. It then sets circleProgressView.progress from itemData?.process, using 0F when that is null, and refreshes the view.

Only circleProgressView stays visible. The fail, strong-bind fail, complete and add icons, the retry text and the loading view are hidden, and the loading animation is cancelled if it is running. I still need to check that the code handling resume restarts counting from the stored process value. A test should check that pausing keeps the bean's process value on the circle and that no further progress ticks arrive after pausing.